The backup screen hard-codes the same date pattern in four places: the two "backed up at" labels and the two restore confirmation dialogs. It also spells out the zip MIME type twice in the Drive upload. The same problem shows up across the app, with map app package names, marker colours and the store URL repeated as literals. If one copy is edited and another is missed, the label and the confirmation dialog could show a backup time in different formats, or the Drive upload could declare two different content types. Each of these values should be defined once and shared, with no change to what users see.

Right now the backup screen formats both the Google Drive backup date and the local backup date with the literal "MMMddyyyy (E) hh:mm:ss aa". It does this in the status area, which sets mTxtDatetime1 and mTxtDatetime2, and again in the two restore button handlers that build the confirmation message. A comment there already says the Google date is formatted "with the same pattern used by the restore confirmation dialog". That promise holds only because four strings happen to be typed identically. The Drive upload works the same way: it passes "application/zip" once to the metadata in setMimeType and again to the FileContent used in files().update.

The cause is plain duplication, and other screens have the same habit. SettingFragment and CallDayActivity each repeat the Naver and Kakao map package names. MainActivity repeats the Play Store URL. CallInputDialog and MapLocationOptionDialog carry raw hex colours. The app already sends shared helpers and state through SingleTon, for example getConvertDateTimeString and mSDPath. So the natural home for these values is SingleTon, and the backup screen should reference SingleTon.DATETIME_FORMAT and SingleTon.MIME_TYPE. I could add private static finals inside BackupActivity instead, but that only removes duplication within one class. The date pattern is a display convention that other screens may want. The MIME type also belongs beside the other app-wide constants, so one place owns them all.

The main edge case is behaviour. The shared values must be character-for-character the same as today's literals. Otherwise the displayed backup time or the uploaded content type silently changes. That includes the month-day-year run with no separators, the parenthesised weekday, the 12-hour clock and the "aa" marker. The MIME type has to stay the same for both the create call and the update call, so the metadata and the content agree. I should also check whether any Drive query or restore path elsewhere filters on "application/zip" as a literal. If it does, it should use the same constant so the lookup and the upload cannot drift apart. The local zip path under mSDPath and FILENAME stay as they are. I am not folding them in here.

Beyond this file, SingleTon needs the new constants, each with its exact current value. These are the date pattern and the MIME type, plus the map package names, the store URL, the start, end and visit colours, the marker count cap of 99 used in MyOrderInfo, and the reserved expense item sequence 7 that SettingFragment puts into its SQL. Any remaining copies of these literals in other files still need a look. The market:// links in SettingFragment still embed the Kakao package name inline, so I should decide whether to build those from the package constant too.

A test should format a fixed Date with the shared pattern and compare the result to the output of the old literal pattern. It should also check that the upload builds its metadata and its FileContent with the same MIME type string. For the other files, a simple equality check that each constant matches its previous literal is enough to catch a typo.